The init callback that opens the bundle-account page stores its owning platform in a field named `this$0`, and its constructor takes meaningless parameter names like `s`, `s1` and `callbacklistener`. This makes the class hard to read. It should get descriptive names that match the sibling callbacks, with no change in behaviour.

Right now `Commplatform$40` holds the owning `Commplatform` in a field called `this$0`. Its constructor receives the username and password as `s` and `s1` and the listener as `callbacklistener`. The fields already carry the meaningful names `username`, `password` and `listener`, so only the backing field and the parameters are unclear. `InitSimpleSuccess` passes `this.this$0` together with the captured values to `Commplatform.openBundleAccountPage`. The sibling callbacks for queries, SMS and payment checks are getting the same treatment, and `Commplatform$52` is likewise moving from `this$0` to `platform`. I'll use `platform` here too so these classes read alike.

This is a rename and nothing else. Argument order, the fields assigned, and what `InitSimpleSuccess` forwards all stay the same. The field is package-private, so before renaming it I still need to check that nothing outside the class reads `this$0` on this type. No new test is needed; the existing bundle-account flow should behave as it does today.